Web pages opened inside the SDK have no way to pick an image. When a page asks for a photo, the player should get a small sheet at the bottom of the screen with three choices: take a photo, pick from the album, or cancel. The page's request must always get exactly one answer back, so the page never hangs waiting for a result.

DialogHelper is the singleton that owns the SDK's dialogs. It already keeps a reference for each one it shows, such as the payment page, and closes old dialogs through its dismiss helper. The bottom sheet, the camera flow and the full-screen album live in their own classes. They call back to a SelectPhoto with succeed, failure (no camera permission) or cancel. What DialogHelper still lacks is one entry point the web layer can call. I'll add showSelectPhoto(activity, flag, selectPhoto). It closes any sheet still held in a new selectPhotoDialog field, then builds and shows a fresh one on the given activity. Holding one reference stops repeated requests from the page from stacking sheets. The boolean is accepted but not used here; what it means to the caller still needs a look.

One edge needs checking. Closing an earlier sheet with dismiss rather than cancel probably does not fire that sheet's cancel listener. In that case the earlier request may never get its single callback. The web-side caller and the new layout resources also have to be in place. Tests should check these cases: a second call leaves only one sheet on screen; tapping cancel or pressing back gives exactly one cancel; denying camera permission gives exactly one failure.